The data-manager classes carry alias methods that only forward to the real request methods under other names. In ColumnApi these are loadColumnDetail and loadColumnArticles. Screens should call the real methods directly so that the forwarding layer can go and each request has one name.

In ArticleLabelListFragment, the TYPE_COLUMN branch calls getReportManager().loadColumnArticles in two places. One is the initial or forced load, which starts at index 0 and calls setNetState(0) when the request is accepted and force is false. The other is the next-page load, which uses action 2 and nextIndex. loadColumnArticles only forwards to getColumnDetailList, and its arguments sit in the same positions. I point both call sites straight at getColumnDetailList with identical arguments, so the boolean return and the setNetState behaviour stay the same.

Once no caller is left, the wrappers in ColumnApi can go. That includes the sibling loadColumnDetail, whose caller in ColumnDetailFragment also moves to getColumnDetailInfo. The other managers' aliases used by the presenters and activities probably follow the same pattern. Any remaining caller of the removed names needs a look, or the build breaks. A check should confirm that column lists still load the first page and then page on from nextIndex.